The scene's region base X coordinate lives on a text utility class as `TextUtil.baseX`, and in some places as `TextUtil.mapBaseX`. Neither name says what the value is, and the class has nothing to do with text. The map-loading progress flag on the client is just called `loadState`, which hides that it tracks region loading. This makes the map-region and coordinate code hard to follow. I want these values named for what they are and kept with the world state. Every computed coordinate and every load-state transition must stay exactly as it is today.

MapRegionLoader turns each region id into scene-relative tile offsets. It takes the region X from the bits above 8 of `MusicPatch.sharedCache[index]` and the region Y from the low 8 bits, multiplies each by 64, and subtracts the scene base. The X base is read as `TextUtil.baseX * -1984383565` and the Y base as `client.baseY * -1421375125`. The same method sets `client.loadState` to 745700605 or 1491401210 at its stages. It tests `-724139947 * client.loadState != 0` before deciding whether to go on. With a non-negative guard it returns at that point, before any scene state is cleared.

The trouble is only in the names. The X base sits on a text helper while its Y partner sits on `client`. Elsewhere the same coordinate role is read through `TextUtil.mapBaseX`. I plan to move the X base onto `GameWorld` as `regionBaseX` and rename `loadState` to `mapLoadState`. I am renaming rather than adding accessor methods, so every expression keeps its exact arithmetic. That includes the multiplier constants, which have to stay bit-for-bit the same or every decoded coordinate shifts. `GameWorld.current` is probably moving to `ScriptOpcodes3.activeScene` at the same time. That would leave `GameWorld` as the place for world-position state.

Every reader has to switch over together. That covers the three region-offset computations and the landscape decode path in this class, the teleport in CodecUtils, NPC facing in ClientPacket, and the position calculations in ArrayAssignTask and WorldMapRectangleImpl. LocationLookup is the delicate one. It currently reads `TextUtil.mapBaseX` and will read `GameWorld.regionBaseX`. Before collapsing the two names, I still need to confirm that `mapBaseX` and `baseX` always hold the same value and are written in the same places. The other renames in those files, such as `stringSize`, `packedId` and `startTile`/`endTile`, are in the same clean-up and should only change names. `client.baseY` keeps its current name here.

A test should pin the region math. Region id 12850 should give 50 × 64 = 3200 on both axes, minus the scene base, matching the previous results for a nonzero base. It should check that the load-state values written and tested are unchanged across a full load. It should also check that the guarded early return still happens before any scene state is cleared.